When the captured-media screen is open and a rewarded ad finishes or changes state, the screen does not respond. It should react to rewarded-ad events, for example by updating the reward banner or the premium state, so the user sees the reward without leaving the screen.

In its view setup, CapturedMediaFragment wires the bottom app bar and the reward banner to mediaActionPresenter. It also observes rewardPresenter through mediaActionPresenter and observes the HomeScreenAdFragment model through viewModelFactory with the fragment as observer. Nothing listens to the rewarded-ad callback model, so events raised while the screen is visible are lost to it. The fix is to get app.premium.RewardedAdCallbacks from viewModelFactory and observe it with getViewLifecycleOwner() and this, the same way the HomeScreenAdFragment model is observed.

I scope the model to W1() rather than to this. W1() is unclear from its name; I take it to return the hosting activity or a shared owner. That would let the instance that shows the ad and this fragment see the same callbacks, which a fragment-scoped instance would not. The fragment then has to handle the new callback type, so its observer interface list and handler method need a look. Using the view lifecycle owner avoids leaks and duplicate observers when the view is recreated. A test should check that the fragment reacts to a reward emitted on the shared model while the view is live, and not after the view is destroyed.